Many methods on the session store interface have names that do not match what they do. setAccessToken stores the username, setUsername stores the email, and setEmail stores the phone number. isNotificationsEnabled decides whether the match detail tutorial should show, and hasPendingSync reports whether the user is logged in. Callers have to carry comments that translate one name into another, and they are easy to misuse. Each method should be named after the value it actually reads or writes, with no change in behaviour.

The session store implementation shows what each method really touches. getRefreshToken returns the automated messages token. isLoggedIn returns the previous-challenges flag. setRefreshToken writes the original image. setEmailConfirmed and isPhoneNumberConfirmed write and read the "is_first_open" preference. clearCaches marks the match detail tutorial as shown. isNotificationsEnabled counts profile openings. hasPendingSync checks for a non-empty access token. I rename each of these on the interface to match its body, for example getAutomatedMessagesToken, hasPreviousChallenges, setFirstOpen/isFirstOpen, setMatchDetailTutorialShown and shouldShowMatchDetailTutorial. The name isLoggedIn moves to the access-token check. I am not keeping the old names as deprecated aliases. Keeping them would leave the same confusion, and isLoggedIn can't carry two meanings.

The tricky part is that several old names are reused with new meanings. isLoggedIn, setUsername and setEmail all still exist afterwards but now do something different. Every call site must be checked, not just the ones that stop compiling, because a stale call would still compile and quietly change behaviour. saveCredentials keeps its two string parameters, renamed to accessToken and refreshToken. Its body needs a look to confirm that order. The implementation, UserSettingsSaver, MatchDetailFragment, SplashActivity, MatchListFragment, ShowTutorialRunnable and the tests all move to the new names. Tests should confirm that isLoggedIn stays false after a failed login, that isFirstOpen is cleared after the tutorial shows, and that saving settings still writes the username, email and phone number to the right fields.